When more than one live-watch fragment exists, or one is recreated, they all share a single film item and broadcast receiver. A channel change received by one overwrites the video id the others display. Each fragment should keep its own item and receiver state.

Right now `LiveWatchFragment` declares `mReceiver` and `filmItem` as static. Every instance therefore writes into the same slots. When a fragment sets its item or registers its receiver, it replaces whatever another instance, or an earlier instance that was destroyed, had put there. The receiver's `onReceive` sets `filmItem.video_id` from the broadcast. Because the item is shared, a channel switch meant for one fragment changes what every other fragment shows on its next `setData`. A static field also keeps a stale item and receiver alive past the fragment's lifecycle.

The fix is to make both fields instance fields. The receiver is a non-static inner class, so it can still reach `filmItem` through the enclosing fragment. I also need to update the comment in `onReceive` so it no longer says the item is shared. I should probably check that registering and unregistering the receiver pairs up per instance, and that nothing reaches these fields statically. A test should run two fragments, broadcast a new video_id to one, and confirm the other's item is unchanged.